Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). The platform and support libraries now infer the return type from the assignment target, so these casts are redundant noise that lint flags. Remove them everywhere, including the MainActivity tab-building code, so the code is cleaner and warnings disappear, with no change in behavior.

In MainActivity, the tab-item builder inflates layout_tab_content and then pulls out the icon, the title and, in the non-default theme branch, the RelativeLayout rl_tab_content. Each lookup has a hand-written cast. Since findViewById is generic on View and Activity, the declared local type (ImageView, TextView, RelativeLayout) already fixes what is returned. The cast adds nothing at runtime: both forms do a checked cast into the target type. So dropping it does not change what happens when an id points to the wrong kind of view. A ClassCastException can still occur at the assignment.

I am keeping the cleanup purely mechanical. I will not rename anything or restructure the two nearly identical theme branches, even though they invite merging. Doing that would mix a refactor into a no-op change. The same edit has to reach every similar site so the codebase stays consistent: setupTabHost and the other tab builder in this file, BaseActivity, the adapters' ViewHolders, the popup windows in VideoDownloadDetailActivity, and ProgressDialogFragment. One case needs care. Where the target is a plain View, for example layoutRoot, inference still works. There is no new logic to test. The real check is that the project compiles against an SDK and support library with the generic signature, and that the tabs render as before in both themes.